The booking update screen has several names that say the wrong thing. The date listener is called `datet`. The parse helper keeps its result in a local named `latitude`, even though it parses longitudes too. The second via point's coordinates are named `via2_no` and `via2_no2`. The `address` parameter of `getLocationAddress` is really a marker code, not an address. Anyone reading or changing this map and booking logic has to work out what each name means before touching it. I want these names to describe what the values hold, with no change in behaviour, and the sibling booking screens made to match.

Right now `BookingUpdateView` keeps a `DatePickerDialog.OnDateSetListener` in a field named `datet`. It builds that listener during setup and passes it to the dialog in the `calenderIV` click case. `parseDouble` returns 0.0 when parsing fails, but it stores the result in a local named `latitude`. That helper is called for both latitudes and longitudes, so the name is wrong on every other call. In the flag == 3 branch, the via-2 coordinates go into `via2_no` and `via2_no2` and are then used twice to build a `LatLng`. `getLocationAddress(double, double, int address)` compares `address` to 0, 1 and 4 to decide whether to set `chng_car_location`, `firstaddTV` or `lastaddTV`. Its own doc comment calls these marker tags. An int named `address`, next to a string that really is an address, invites a misreading.

None of this is a bug, only misleading naming. The fix is a pure rename. I'll call the listener `dateSetListener`, the parse local `number`, and the coordinates `via2_lat` and `via2_log`. That keeps the `_lat`/`_log` style other coordinate code probably uses, though I should check it before settling on it. The parameter becomes `markerTag`, which lines up with the "matching the marker tags" wording in the comment. I thought about going further, for example turning the 0/1/4 codes into constants or an enum, or merging `parseDouble` with other parse paths. That would change signatures and callers, which is more than a readability pass should do, so I'm leaving the integer codes alone.

Some edge cases need care. `getLocationAddress` is public, but renaming a parameter doesn't affect any caller in Java, so the call sites stay as they are. The `datet` field is private here, so only the `calenderIV` case uses it. In `parseDouble`, the empty catch and the 0.0 fallback stay exactly as they are. The flag == 3 branch must pass the new coordinate names in the same latitude-then-longitude order to both `LatLng` constructions.

The sibling screens need the same treatment so the codebase reads consistently. `BookingUpdateActivity` has its own `datet` field, used by its `calenderIV` listener, and it becomes `dateSetListener` too. That file also finds the `firstaddTV` view into a local named `lastaddTV`, and the `lastaddTV` view into a local named `firstaddTV`. The comments there even explain the swap. I'll give each local the name of its view and cut those comments down, keeping the pickup-to-`toAmendedAddress` behaviour. `UpdateBookingActivity` names its date lambda parameters `i`, `i1` and `i2`, which become `year`, `month` and `dayOfMonth`.

Since behaviour shouldn't move, a test should check that nothing changed. Choosing a date should still set the calendar's year, month and day and leave the time of day untouched. `parseDouble` should still return 0.0 for a null or malformed string. A via-2 selection should still place its marker at the parsed latitude and longitude. `getLocationAddress` with tag 0, 1 or 4 should still update the same target. A clean build is enough to confirm that every reference to the old names has been updated.